The session user's identity data (id type, id number, name, surname) should be read from the user's personal information rather than the old profile accessor. Every screen that relies on it needs to keep working, including the rights-validation barcode, vaccines, salary dues, payments and pensions.

In ValidateRightsDetailActivity.showBarcode, the entered idType and idNumber are compared with the session user's id type and id number, currently read through getProfile(). Only when both match are ownerName and ownerSurname taken from the session. The session user model is moving these identity fields to getPersonalInformation(), so every getProfile() call that reads identity data has to follow. This is a rename of the accessor at each call site. I am not putting a compatibility shim on the user object, because that would leave two sources for the same data.

The condition keeps its current form: it still compares idType with getIdType().getId() and idNumber with getIdNumber(), and it still requires both to match. The same swap is needed in VaccineDetailActivity, VaccineListActivity, SalaryDueListActivity, ValidateRightsActivity and the payment and pension detail screens. A test should check that the barcode still carries the session owner's name when type and number match, and carries no session name when either one differs.